The phone screen's click handler, for both the "open login" action and the validate action, clears focus and hides the keyboard using the fragment's `contentView`. It should instead use the fragment's parent layout, the view the other registration screens now pass to these helpers. Then focus and the soft keyboard are dropped the same way on every screen before the user leaves or the input is checked.

Today `PhoneClickListener` has two branches. Case 0 sends the `OPEN_LOGIN` broadcast and closes the activity. The default branch validates through the presenter when the edit view is present. Both begin with the same steps: `ViewFinder.clearFocus(phoneFragment.contentView)`, `clearFocus()` on `binding.editView`, then `ViewFinder.hideKeyboard(phoneFragment.contentView)`. Neighbouring listeners, such as the password click listener and the intent result listener, pass `parentLayout` to `ViewFinder` helpers. So I want this one to match and target `phoneFragment.parentLayout`. I will not refactor the duplicated sequence into a helper. Keeping both branches parallel and only swapping the argument keeps the change small, and the order stays as it is: container focus, then the edit view, then the keyboard.

I still need to check that `PhoneFragment` exposes `parentLayout`, that it is set before any click can happen, and whether `contentView` has other users or can go. A test should click each branch and check two things: focus ends up cleared and the keyboard is hidden via `parentLayout`, and the broadcast or validation still follows.